The generated-style Room DAO implementations, including the remote-keys DAO used for client search paging, refer to their Room and SQLite support helpers through short, unclear names such as v1.h_2, v1.r_2, a2.f_2, f4.d_2 and y1.c_2. Nobody can tell from reading them which insertion adapter, shared statement, coroutine runner or cursor helper is meant, and they do not line up with the library types the rest of the project expects. The DAOs should reference the Room and SQLite support library types by their public names, and the insert, clear and lookup behaviour must stay the same.

Right now RemoteKeysDaoImpl keeps, besides database, two fields, insertionAdapter typed as v1.h_2 and deleteStatement typed as v1.r_2. It builds them as anonymous subclasses whose b() returns the SQL and whose d() binds a ClientSearchResultRemoteKeys into an a2.f_2 statement. insertAll and clearAll hand a Callable to f4.d_2.d with the write flag set to true. getByClientId builds a query with RoomSQLiteQuery.f, binds the clientId, and runs through f4.d_2.b with a CancellationSignal. Inside that call it opens the cursor with y1.c_2.b and resolves the columns with y1.b_2.b. Only RoomSQLiteQuery is spelled out in full, and even there the factory has the unclear name f.

None of these short names says what it is, and that is the whole problem. The usage makes the intended type clear, though. v1.h_2 takes the database and supplies an insert statement plus a binder, so it is EntityInsertionAdapter. v1.r_2 holds a single reusable DELETE, so it is SharedSQLiteStatement. a2.f_2 is what gets bound and executed, so it is SupportSQLiteStatement. f4.d_2 runs a Callable for a coroutine, so it is CoroutinesRoom.execute. The two helpers that open a cursor and look up a column index are DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.f is acquire. I'll write each one out as a fully qualified androidx name instead of adding imports, because that keeps the edit local to each use.

One detail needs care. f4.d_2.d (no signal) and f4.d_2.b (with signal) both become CoroutinesRoom.execute. So the right overload is now picked by the argument list: database, inTransaction and Callable for the write paths, and database, inTransaction, CancellationSignal and Callable for getByClientId. The flags stay as they are, true for insertAll and clearAll and false for the read.

I'm only changing type and helper references, not the bodies. The anonymous subclasses still override b() and d(), clearAll still calls deleteStatement.a(), l(), v() and w(), and it still releases the statement by comparing against c_5 and resetting a_5. I still need to check that those member names match the named library classes, both for the overrides and for the field access. If they don't, the code won't compile, and that has to be fixed separately rather than hidden here. The same renaming has to happen in UserConnectionDao2, JobTitleDaoImpl and OrganizationDaoImpl, which use the same short names for the adapter, shared statement, statement, query factory and cursor helpers. In UserConnectionDao2 the bp.s0_2 import also becomes kotlinx.coroutines.Dispatchers. Other DAOs probably need the same pass too.

There are a few edge cases to keep. getByClientId reads only the first row and returns null when nothing matches. The binder takes a separate path for a null key so that a NULL column reads back as null. The per-call query is still released in the finally block. The insert keeps INSERT OR REPLACE, so a conflicting row replaces the old one. None of this logic moves, and the only risk is a wrong mapping in the renaming.

A test against an in-memory database should cover these behaviours. insertAll followed by getByClientId should return the same clientId, prevKey and nextKey. A null prevKey or nextKey should round-trip as null. Inserting the same clientId twice should leave the latest values in place. clearAll should make a later lookup return null. Looking up an unknown clientId should return null rather than throw.